When the car is not on the official track, the live map is supposed to frame both the track's start and the car. With the current padding, a start line and car about 4.5 km apart do not both fit on a phone screen. The framing should show both, and a test should protect it.

MapCameraAnimator.animateCameraToBounds animates the camera to newLatLngBounds with a padding of ScreenUtils.dpToPx(400f). That padding is applied on every side, so 400 dp per side is more than a typical phone's width, and the space left for the bounds is tiny or gone. The camera then probably ends up zoomed or placed so that the start marker and the car are not both inside the visible region. My fix is to cut the padding to 40 dp. That still leaves a margin so the markers are not pinned to the edges, and the bounds get nearly the whole screen. I would rather change the constant than add zoom-level workarounds on top.

In NotOnOfficialTrackTest, after the screen reaches notOnOfficialTrackFragment and recording is on, I'll take PlayServicesMaps.last(). I'll build a LatLng from the first TrackMarker of the live track and another for the car at -44.79, 169.4127. Then I'll wait up to 10 seconds, because the camera moves asynchronously, until visibleRegion().latLngBounds contains both. If the wait fails, the message prints the camera state.